Layout configs for text in the restaurant selector are built through a separate default factory, while other screens build them another way. Creating a layout config should follow one convention across the app, so new code copies one form and defaults stay in one place.

Right now ResSelectorVM builds two layout configs through LayoutConfigData.Presets.createDefault(). One is attached to the title TextData with a 400 text size and font weight 500. The other is the subtitle's config, whose marginStart is then set to sushi_spacing_nano. Elsewhere, CustomerInfoAccessObserver calls LayoutConfigData.createDefault() with no Presets in the path. So there are at least two factory spellings for what is meant to be one default config. I plan to use the plain LayoutConfigData() constructor at every call site. That leaves a single way to get the defaults and lets the factories go.

The risk is that a factory set something the constructor's defaults do not. I still need to check that Presets.createDefault() returned exactly a no-argument instance. If it did not, the title and subtitle would render differently after the switch. The subtitle's marginStart is set explicitly, so that value does not depend on the factory. Other callers of either factory probably need the same change, and a project-wide search should confirm none remain. A test or screenshot check should pin down that the title and subtitle margins are unchanged.